The @-mention selection handler calls `getEditText()` on the publisher view to read the already-mentioned user ids. The publisher view no longer provides that getter and now exposes its mention field directly, so this call site no longer builds. It has to compile against the current publisher API, and the 20-mention limit and the duplicate-pick check must behave exactly as before.

`onSelected` fetches the publish view twice. Each time it reads the `MentionEditText` through `getEditText()` and takes `getAtUserIdList()` from it. The first read enforces the cap of 20 mentions, where a null list counts as zero. The second read skips a user whose uid is already in the list. `PublisherBaseView` now exposes `editText` as a field rather than a getter, so both reads have to use that field. The floating search view reads the same list from the publisher, and it needs the same one-word change.

I considered putting a getter back on `PublisherBaseView`. I'm not doing that, because other publisher code also reads direct members such as `editText` and `stickerHelper`. The null handling stays as it is: a missing view, a missing edit text, or a null list each falls through to the same branches as before. A test should check that a 21st pick only shows the toast, that a repeated uid is ignored, and that a null publish view is tolerated.